Screen-action tracking in PathPasswordFragment, like the "click_select_file" event, goes through `Okio.trackingScreenActive`. Okio is an I/O library, so this call is misplaced. These events should come from the app's own tracking helper, which is what the other screens should use too, so analytics stay consistent.

In PathPasswordFragment, handleClickFile logs "click_select_file" through `Okio.trackingScreenActive(context, trackingFragmentName(), ...)` before building the bundle for SetPasswordFragment. Okio is an I/O library, and a static tracking entry on it is unclear at best. The same call pattern shows up in ChooseFileFragment, SplitPDFPathFragment, SetPasswordFragment, SignatureFragment, SignatureAdapterOnBindClick and MainFragment. So the fix is a project-wide swap to `CustomTracking.trackingScreenActive` from the app's tracking package, keeping the same three arguments. I am not wrapping or aliasing the old call.

In this file the import and the one call site change, and the event name and screen name stay exactly as they are. Other files need the same import swap. A couple of them also need their BaseFragment generic fixed, and MainFragment needs its Logger import fixed. A test should check that tapping a file still emits "click_select_file" under this fragment's tracking name. It should also check that navigation still passes the path key that SetPasswordFragment reads. Whether CustomTracking handles a null context the way the old call did still needs a look.